The camera screen reports its outcomes to the caller with bare numbers sprinkled through the code: a result code of 103 and error codes such as 4097, 4098, 4099, 4100, 4101, 402653447 and 402653448. Nobody reading the activity can tell what each one means without hunting through documentation, and a typo would silently send callers the wrong code. Please make every result and error the activity hands back refer to the project's named constants instead, and keep the comments in step. Callers must receive exactly the same values as today.

Right now the activity ends itself through `finish(resultCode, errorCode, path, ...)`, and every call site passes literals. Failures use 103 as the result code. The error codes are 4097 when the permission request is refused, 4098 from the camera view's error listener, 4099 when the user taps return, 4100 when a photo taken without quality mode has no file path, and 4101 when decoding, rotating or cropping fails and retaking is off. Face detection uses 402653448 for a failed action sequence and 402653447 for a failed 1v1 comparison. That second value is also the return value of `compare1v1` when the confidence doesn't beat the threshold by 0.01.

The issue is readability and drift, not behaviour. The meaning of each number lives only in the author's head or in a comment. Two of the comments even repeat the raw codes ("code 4100", "code 4101"), so a future renumbering would leave them wrong. The project already has named homes for these codes, probably with exactly these values: `Constant.RESULT_ERROR` for the failure result, `ErrorCode` in the fcphone constants for the 409x/410x camera and picture errors, and `FaceDetectErrors` in the face detect package for the large SDK-range codes. I want to confirm each value before swapping, because the promise is that callers see no difference. I'm using the existing constants rather than declaring private static finals inside the activity. Local copies would just create a second source of truth that can diverge from what callers match against.

I'm keeping the codes split the way their origin suggests. The 402653447/402653448 pair belongs to the face detection layer, so they come from `FaceDetectErrors`, with `ERROR_JAVA_ONE_VS_ONE` used both in `compare1v1`'s return and in the 1v1 failure finish inside `detectImage`. The camera-level ones map to `ErrorCode.ERROR_PERMISSION`, `ERROR_CAMERA_INIT`, `ERROR_USER_BACK`, `ERROR_PICTURE` and `ERROR_PICTURE_PROCESS`. Where `detectImage` passes through the `ret` it got from detection, I only replace the 103. The error value itself is already whatever the SDK returned.

There are a few things I must not touch while doing this. The no-path branch and the picture-processing failure currently finish with `RESULT_OK` (and `Activity.RESULT_OK`) alongside an error code. That is odd, but changing the result code would alter what callers receive, which is outside this task, so those stay as they are and only the error number gets a name. The retake branches and the success path, `finish(RESULT_OK, 0, mFilePath, 0)`, don't change. I'll also reword the two comments so they name `ERROR_PICTURE` and `ERROR_PICTURE_PROCESS` instead of the digits.

The code changes are three imports, `FaceDetectErrors`, `Constant` and `ErrorCode`, plus the call-site substitutions. No signatures change. It's still worth checking that the fcphone constants are reachable from this module's dependencies, and that no other class in the module also finishes with these literals. If any do, they would deserve the same treatment in a follow-up.

For tests, the useful thing to pin down is the values themselves. A small unit test should assert that `Constant.RESULT_ERROR` is 103, that the `ErrorCode` entries are 4097 through 4101 in the order above, and that the two `FaceDetectErrors` entries are 402653447 and 402653448. That way any later edit to the constants that would break callers fails loudly. If there's an instrumentation setup, denying the camera permission and checking the returned result and error extras would confirm the end-to-end contract is unchanged.